The animal sorting star reward refers to its particle effect and null-check helper through opaque package and class names such as `c1.f.a.f` and `e1.l.b.Intrinsics`. These names say nothing about what the code uses. The reward code should refer to the Leonids particle library and the Kotlin runtime by their real names, so it is readable and consistent with the other activities.

At present this listener imports `c1.f.a.f` and `e1.l.b.Intrinsics`. When a star is earned, it builds an `f` with the activity, a count of 30, `R.drawable.effect_star3` and 900L, then emits it from `imageStar`. The constructor arguments and the `e`/`d` calls match the Leonids `ParticleSystem` API, so I am renaming the type and the imports, not changing behaviour. I keep the short method names `e(0.1f, 0.2f)` and `d(view, 30)` as they are. They probably still need a look against the library's speed-range and one-shot methods before anyone renames them, and I don't want to guess that here.

The same rename is happening across the sibling handlers, such as the cupcake drag handler and the fly-high action, so the types need to agree project-wide. The build must resolve `com.plattysoft.leonids.ParticleSystem` and `kotlin.jvm.internal.Intrinsics`. A test should check that a correct sort still bumps `starCount`, updates the text and fires the particles before the 2000 ms follow-up.